When a method in GameDetailDescriptionDAO fails before its database connection is set up, the cleanup in the finally block throws a NullPointerException. That exception replaces the DBException carrying the real cause and message. Callers should always receive the meaningful DBException so the failure can be diagnosed.

Each DAO method here wraps its work in try/catch/finally. The catch turns any exception into a DBException with a Chinese message and the method name, and the finally calls database.close() unconditionally. If the failure happens while obtaining or building the database object, database is probably still null. Then close() throws a NullPointerException from the finally, and that discards the DBException the catch just threw. The caller sees a bare NPE with no context. The save methods, the lookup by ID, and the list retrieval all share this pattern.

The least intrusive fix is to guard each close with a null check, in all four finally blocks. Restructuring to try-with-resources would need the database type to be AutoCloseable, which I would have to check, so I leave it alone. The methods keep their return values: the save methods still return 1, and the list method still returns list. A test should force the connection acquisition to fail and assert that a DBException, not a NullPointerException, reaches the caller. It should also confirm that close() still runs when the connection exists.